On the TV home screen, the two hero buttons (play/auto-play and details) have no fixed height. Their labels, drawn by ComposeSectionRenderer sections 2 and 3, are meant to fill the button's height and don't lay out properly. The buttons need a definite, matching height so the labels render correctly.

Right now both hero Buttons in TvHomeScreen only set onClick, plus the accent containerColor on the first one. Their content comes entirely from ComposeSectionRenderer(2) and ComposeSectionRenderer(3). Those labels size themselves to fill the available height. With no height on the Button, the constraint they get is probably unbounded or just the default minimum, so they either collapse or stretch unpredictably. The simplest fix is to give each Button an explicit Modifier.height(40.dp). That hands the labels a bounded height to fill, and the two buttons stay visually consistent. I prefer this to changing the renderer's sizing, because the renderer may be shared with other sections whose behaviour I shouldn't disturb.

I'll pass the modifier as the second positional argument in both calls and leave the navigation routes and the autoPlay flag alone. I'll also add a short comment saying why the height is required. A test or screenshot check should confirm both buttons measure 40.dp tall and that their labels are visible and fill that height.